The navigation view has lifecycle calls for starting and resuming, but none for pausing or stopping. Once the host activity goes into the background, the map is never paused and the screen keeps following navigation. Host activities need matching onPause and onStop calls. That way a hidden screen stops updating, and it catches up when it is started again.

Today NavigationView is a LifecycleOwner. Its onResume moves lifecycleRegistry to RESUMED, and there is a matching start path, but nothing ever moves the state back down. Whatever observes that lifecycle therefore keeps believing the screen is active after the activity leaves the foreground. The map view is also never told to pause. I'll add onPause, which forwards to mapView.onPause and drops the registry to STARTED. I'll also add onStop, which drops it to CREATED. That mirrors the standard Android ordering, so lifecycle-aware observers stop delivering on their own. I prefer that to adding manual flags in the update paths.

ExampleActivity needs to call both methods before its super calls. A test should drive a fix, then pause and stop the view, then drive another fix. It should check that the distance text stays stale ("300 m"). After onStart and onResume it should check that the text catches up to "200 m". Whether mapView also needs an onStop forwarded probably needs a look.